ExperimentSettings reaches into the downloader core through members whose names are unclear: a `new_` class with methods like `switch__2()` and `continue__2()`, a cache type `i.h`, and `DownloadInfo` accessors `char__2()` and `c()`. Readers cannot tell what each call returns, and the core helpers are getting descriptive names across the project, so this file has to move with them or it stops compiling. The wanted outcome is that settings loading, the per-task cache and task-config parsing read clearly and build against the renamed core, with exactly the same behaviour as today.

Today `load()` and `getGlobalSettings()` get the global remote config JSON from `new_.switch__2()`. `load()` reads `disable_task_setting` and `disabled_task_keys` from it. `cacheById` is an `i.h<Integer, ExperimentSettings>` built with (16, 16). The by-info path calls `resolve(info.char__2(), info)`. The by-id path returns DEFAULT when `taskSettingDisabled` is set. Otherwise it gets a context from `continue__2()` and, if that is non-null, looks up the `DownloadInfo` through `do_.do__20(context).else__2(id)`. `parseTaskConfig` builds a `JSONObject` from `info.c()` when that string is non-empty. None of these names says what it does.

I'll point each call straight at its descriptive counterpart. That means `DownloadComponentManager.getRemoteConfigJson()` for the global JSON and `getAppContext()` for the context. The download info comes from `getDownloadStore().getDownloadInfo(id)`. The cache becomes `ipc.LruCache` with the same (16, 16) arguments, and the info accessors become `getId()` and `getDownloadSettingString()`. I'd rather not keep thin aliases under the old names, because the sibling files are being switched to the same manager methods directly. `AsyncStreamReader` now uses `getChunkExecutor()`, and `BitmapCache` uses `getAppContext()` and `getCpuExecutor()`. Mixing old and new names would leave the confusion in place.

One subtlety: the store lookup no longer takes the context, but I keep the `context != null` guard so the lookup is still skipped when no context is available. I still need to confirm that `getDownloadStore()` returns the same store `do__20(context)` did and that `getDownloadInfo` matches `else__2`. The same check applies to the LruCache constructor arguments, which should keep their old meaning. Tests should pin down that unchanged behaviour. With `disable_task_setting` at 1, the by-id path returns DEFAULT. A null info returns DEFAULT. A task whose setting string holds JSON yields settings parsed from it, and the cache is keyed by the task id.